Styled-text markup misparses plain text that happens to contain "@": any piece with an "@", even outside a <style> block, is treated as styled, and styled text containing extra "@" characters is cut up wrongly. Only text inside <style> tags should be styled, and the text after the first "@" should be kept whole.

Today parseMarkup splits the markup on "<style>", splits each piece on "</style>", and then decides purely by content. Any resulting string holding an "@" becomes a StyleSegment with style info, so plain prose like an email address before or after a tag is misread as styled. On top of that, splitting on "@" with limit -1 breaks a styled body containing further "@" characters into several parts. segment.setText(style[1]) then keeps only the text between the first and second "@" and drops the rest.

I'll track position instead of guessing. Every piece after the first "<style>" split begins with styled content, so only the first sub-piece of such a piece, the text directly following "<style>", is a candidate. I'll use a flag that starts false, is cleared after each sub-piece, and is set true at the end of each outer piece. Styled segments still need an "@". A leading piece before any tag stays plain. Splitting with limit 2 keeps everything after the first "@" in style[1]. Tests should cover "@" in plain text before, between and after tags, and styled bodies containing several "@".